The interstitial ad helpers are misspelled ("Intersitial", "Avalaible") in MainActivity, the ads manager and their callers in the Client fragment. This makes them hard to find and easy to mistype. They should carry the correct spelling everywhere, with behavior left unchanged.

Three methods carry the misspellings. MainActivity has the static helpers StaticLoadIntersitial and ShowIfAvalaibleIntersitial, and the ads manager has CargarIntersitial. StaticLoadIntersitial forwards to actividad.ads.CargarIntersitial after null checks, and onResume calls CargarIntersitial directly. The Client fragment calls both static helpers in two places, around starting and stopping the VPN service. A comment before `actividad = this` also names the misspelled helper. I am renaming them to StaticLoadInterstitial, ShowIfAvailableInterstitial and CargarInterstitial, updating every call site and that comment in the same change so the build still compiles. The method bodies stay as they are.

I am deliberately leaving the SharedPreferences file name "intersitialSettings" in CargarInterstitial alone. Renaming it would orphan the stored "time" value on existing installs and change when the first load happens. Other misspelled identifiers, such as the AdsInter field, probably need a separate look. There is no behavior to test beyond a successful build and the interstitial still loading and showing from the Client screen. I should also grep for any remaining callers of the old names.